Our analytics logging calls are hard to read. The measurement client type, the event task type, the FirebaseAnalytics field holding the client, and its submit method all have short, unclear names. Give them descriptive names without changing which events get logged or what they carry.

In ReminderUtils the event logging reads `FirebaseAnalytics.getInstance(context).a` as a `Q3_2`. It then calls `c` on it with a new `J3_2` built from the client, null, the event name, the bundle and false. The same pattern appears in PurchaseEvents for "premium_bought" and "premium_show", and in MenuActivity. Nothing in those names says one object is the measurement client and the other is a log-event task, so every reader has to work that out again. Renaming the two types, the field and the method in the measurement package fixes this at the source. I could wrap the call in a small helper instead, but that would keep the unclear names underneath and add an extra layer. A plain rename keeps every call site the same shape, with the same constructor arguments in the same order, so behaviour should not change.

Every reference has to move together, or the build breaks. That covers the imports and call sites in ReminderUtils, PurchaseEvents and MenuActivity. MenuActivityTest also reads the client's `events` through the old field name. I should search the rest of the project for any other use of `.a`, `c(` or the old type names. The test's check that "premium_show" lands in `events` should keep passing unchanged. It would also be worth a test that a reminder event from ReminderUtils, with its "mode" value in the bundle, gets recorded the same way.